Each radio screen builds a fresh progress spinner from a layout every time a refresh starts and throws it away when it ends. The refresh menu item should instead show and hide the progress view it already has, the same way on every radio screen, so the indicator behaves consistently.

Today startRefreshProgress swaps the refresh menu item's action view for a newly inflated R.layout.actionbar_indeterminate_progress. stopRefreshProgress clears it by setting the action view to null. If refreshMenuItem is still null, the request is recorded as pending so it can run once the menu exists. Every sibling radio activity repeats this pattern under a handful of method and flag names. I want the menu item to keep one action view and have these methods only expand and collapse it. So I call MenuItemCompat.expandActionView and collapseActionView, leave the null check and the pending-flag handling alone, and make the same edit in each activity.

The catch is that expanding does nothing unless the item already has an action view and is allowed to collapse. The menu definition, or onCreateOptionsMenu, probably has to attach the progress layout and the collapse flag, and that still needs a look. A test should confirm three things. The spinner appears when a refresh starts. It disappears when the refresh stops. A refresh requested before the menu is created still shows the spinner once the menu is built.